Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 20, 14 and 18. A reader has to recall which Android release each number means. The checks should read clearly in terms of named Android versions, with exactly the same runtime behaviour.

In SdkBackgroundCoreImpl, the ANR detector starts when the app moves to the foreground and stops in changeToBackground. Both paths are gated on isDebuggable() and SDK_INT > 20. The comment says "API 21 and later", but the reader has to work that out from the literal. I want both checks to use Build.VERSION_CODES.KITKAT_WATCH, which is 20, and to keep the strict greater-than. That keeps the start and stop conditions identical, so the detector cannot start without a matching stop. Switching to >= LOLLIPOP would also be correct, but sticking with the existing comparison operator keeps the edit plainly behaviour-neutral.

The same cleanup belongs in MainLooperMonitor, which has the same > 20 gate. It also belongs in ANRAnalyser's >= 14 check (ICE_CREAM_SANDWICH) and the recorder's < 18 check (JELLY_BEAN_MR2). Since the constants equal the literals, nothing changes at runtime. A test could simply confirm that the detector still starts on API 21 and does not start on API 20.